The infinite-scroll listener that drives paging on the feed, favorites, gallery, likers, nearby, popular, market search, filter, people search, notifications and stream screens reads the layout manager and the pull-to-refresh state through short, unclear members (v(), F(), R0(), and a field c on the refresh layout). That makes the paging rule hard to read and tie to the standard RecyclerView and SwipeRefreshLayout APIs the fragments build on. I want each mode to read its counts and refresh state through the standard library accessors, keep the same load-more rule, and have mode 3 cast to the right fragment type.

Every mode of the listener follows one pattern. On a downward scroll (dy > 0) it casts the fragment and, in most modes, the layout manager to GridLayoutManager. It then stores three numbers in fragment fields. A load starts when the fragment is not already loading and the first number plus the third is at least the second. The existing comment gives the example that 10 + 40 >= 50 loads while 10 + 39 does not. A second gate then requires a "more available" flag (hasMore, viewMore or endReached, depending on the mode) and a refresh layout that is not refreshing. The three numbers come from v(), F() and R0(), and the refresh test reads a field c. I cannot tell what those names mean just by looking at them. The test only makes sense as visible children plus first visible position compared with total items, so that is what they have to stand for.

The fragments that use this listener are built on androidx. MyProductsFragment, SearchFilter and NearbyFragment all create a GridLayoutManager and a SwipeRefreshLayout and pass the layout manager to the listener with their mode number (6 for products, 11 for SearchFilter). So I will map v() to getChildCount(), F() to getItemCount(), and R0() to findFirstVisibleItemPosition(). The refresh test becomes isRefreshing(), including stream.swipeRefresh in the stream mode. The comparisons, the flags, and the order of setting loading before calling the loader all stay exactly as they are. The point is readable names, not new behaviour. I will also reword the top comment so it describes child count plus first visible position against item count, instead of naming the opaque methods.

I considered giving each fragment a helper to read these values, or introducing one shared counter object. That would touch many more files and change how the fields are laid out, and the field names are already inconsistent in ways other code probably depends on. In the feed mode, for example, the values go into scrollY, itemCount and scrollX, and in popular they go into pageIndex, scrollOffset and lastCount. So I am keeping the per-fragment fields and changing only where the values come from.

Mode 3 currently casts to GuestsFragment. In this change it becomes NotificationsFragment, keeping the local name guests and the members failedRequests, retryCount, pendingRequests, loading, hasMore, refreshLayout and loadGuests(). Mode 7 already casts to NotificationsFragment and uses visibleItemCount, viewMore and loadNotifications(). Whether NotificationsFragment really has the mode-3 members, and which screen registers mode 3, still needs a look. Otherwise this mode will not compile, or it will page the wrong list.

Some edge cases depend on the layout manager type. Modes 5, 6, 7, the filter mode and the SearchFilter mode call the accessors on the layoutManager field without casting. findFirstVisibleItemPosition() is a LinearLayoutManager method, so that field must be typed at least as LinearLayoutManager. GridLayoutManager passes because it is a subclass, which is what MyProductsFragment and SearchFilter hand in. findFirstVisibleItemPosition() can also return -1 (NO_POSITION) when no item is visible, which makes the sum smaller. The old rule had the same shape, so I am not adding a guard.

A test should pin down the threshold: with 10 visible children, a first visible position of 40 and 50 items, the loader runs and loading becomes TRUE. With position 39 it does not run. When the fragment is already loading, when the more-available flag is false, when isRefreshing() is true, or when dy is not positive, it must not load. The feed mode needs its own case, because there the entry gate is !hasMore and the second gate is endReached.